The picker activity's field holding the identifier of the entry being edited is named targetId. That name is misleading next to the share-target picker and clashes with its wording. Rename it to selectedId throughout, so both pickers read clearly. The value the caller gets back under "id" must not change.

Right now ShareTargetClickListener, when an item is clicked, takes the ResolveInfo at that position from targetAdapter. It puts it in a result Intent under "resolveInfo" and reads loadTask.activity.targetId into "id". Then it sets RESULT_OK and finishes the activity. In a class all about share targets, "targetId" reads as if it identified the share target. It is really the caller's entry id, passed through untouched. So I'm renaming the field on the activity to selectedId, and this reference and its Javadoc follow.

IconItemClickListener reads the same field and needs the same edit in both code and comment. The activity that declares and fills the field must change too, and I still need to check for any other readers so nothing is left on the old name. Only the name changes. The extra keys "resolveInfo", "iconName" and "id" stay as they are, so callers see no difference. A test should pin down that a click returns the incoming id unchanged under "id".